The search result screen's tab pages are added to the activity's fragment manager instead of belonging to the result screen itself. They should be owned by the result screen, so they follow its lifecycle and do not pile up in or leak into the activity.

SearchResultFragment builds its ShowSearchinfoViewPagerAdapter with getFragmentManager(), the manager that holds the result fragment. That is the activity's manager. Every page the ViewPager creates, the song tab included, is therefore registered at activity level. The pages probably outlive the result screen and may linger or clash when the search is shown again. A fragment that hosts a pager of fragments should hand it getChildFragmentManager(), so the pages are nested under it and go away with it. The fix is to make that one swap. The existing null check on pagerAdapter and the one-time listener wiring stay as they are.

In the browse test, each tab already waits until its song list holds one item. After that, the test should also check that none of the activity's supportFragmentManager fragments has a class simple name starting with "Show". That name check is the simplest marker for the pager pages.